The spell-key tests currently simulate key presses with bare integers: the keys are given as 90, 88 and 67, and the press action is given as 1. A reader has to know the GLFW key table to see that these mean Z, X and C, and that 1 means a press. This makes the tests hard to read and easy to get wrong when bindings change. I want the tests to say plainly which keys they press and which action they send, without changing what any test checks.

The SpellKeys tests drive spell casting by posting InputEvent.KeyInputEvent on MinecraftForge.EVENT_BUS. The press helper passes each key code and a literal 1 as the action. Each test then calls press with raw numbers: 90 for the primary spell (summoning a vex), 88 for the secondary (the line of fangs), 67 for the third, which is checked through MobEffects.f_19613_ on the near entity, and all three together in the no-mana or no-class case. The numbers are correct, but nothing in the test tells the reader that they mean Z, X, C and a press.

GLFW already has names for these values. 90 is GLFW_KEY_Z, 88 is GLFW_KEY_X, 67 is GLFW_KEY_C, and 1 is GLFW_PRESS. I'll add a static import of org.lwjgl.glfw.GLFW.* next to the other static imports and use those names. I could define constants in the test class instead, but that would copy values the library already names, and the copies could drift from the real GLFW values. A wildcard static import could clash with other statically imported names. The existing imports are EvocationModEntities, EvocationModItems and JUnit Assertions, and GLFW's names all start with GLFW_ or glfw, so a clash is unlikely. The compiler will report one if it happens.

The values stay the same, so the tests should behave exactly as before. The mod's real key bindings probably default to these keys, but that is worth checking: if a binding moves, the named constant makes the mismatch easy to see. The scancode and modifier arguments stay at 0, because those values have no meaning that a name would add. No assertion changes, and the tests still check the same outcomes: vex count, fang placement, the effect on the near entity only, and unchanged mana when casting should fail.